The sectors page (BankuaiPage) no longer builds against the shared helper classes. It still refers to recorder, constant, action and row types, and to statistics calls, that the rest of the code has since moved away from. Because of this, the market pages' sectors frame, 2313, cannot show the page. Opening frame 2313 should bring up the sectors page with its industry, concept and region groups under their labels (行业板块, 概念板块, 地域板块). Tapping a sector's stock, or a group's "more" entry, should still jump and record statistics as before.

BankuaiPage is written against names the rest of the code no longer uses in that form. It imports CbasRecorder, HqConstants, PageAction and TableRow2. It types the stock jump message as PageAction and the sub-state message as TableRow2. It records a jump through CbasRecorder.saveJumpCbas and calls StatisticsUtil.recordEvent with a Context as its first argument. On foreground it reads a field called lastFirstVisible, builds the cbas format from HqConstants.CBAS_PREFIXES[2], and creates its DataListeners with HqConstants.BANKUAI_PARAM. Neighbouring code such as BanKuaiFundFlowComponent still works with DataReceiver and StatisticsUtil.recordClick, so this page is not the only piece that has fallen out of step. Until it compiles, frame 2313 cannot show it.

The fix I want is to bring each reference in line with the types that exist now, not to add shims that bring the old names back. A shim such as a CbasRecorder forwarding to StatisticsUtil would keep two paths for the same job. Matching the calls directly keeps one source of truth. The mapping is as follows. The jump and command variables become GotoFrameAction, which ActionRequest and ActionCommand should be assignable to; I still need to check that in their declarations. The sub-state variable is typed as SubStateMessage itself. saveJumpCbas becomes StatisticsUtil.sendJumpPageCbas with the same arguments: the title-plus-row key, frame 2210, null, true and the item code. recordEvent takes only the jump code, since the statistics helper probably no longer wants the Context. The scroll position field is probably named lastFirstVisibleItem now, and both the -1 check and setSelection must read it. The cbas prefix comes from HqPageConstants.HQ_CBAS_IDS[2].

HqPageConstants has no sector parameter for this page yet. I add a BANKUAI_PARAM there holding the same cells as HK_BANKUAI_IDS: name, code, change percent, leading stock and market (55, 4, 34313, 35284, 34338). I keep it as its own constant rather than reusing HK_BANKUAI_IDS. The sectors page and the HK sectors share a layout today, but they are separate requests and should be able to diverge. The child click reads code id 4 and market id 34338 from the table, so the array must keep those ids.

Behaviour must stay as it is. The recorded key stays sector title plus "." plus the 1-based row, so the third row records title ".3". The stock jump still goes to frame 2210 with the stock's market. The "more" jump still goes to 2334 with a SubStateMessage of type 40 carrying the group's request id. The ids passed to the jump code are computed before these calls and are untouched. The -1 sentinel for "no saved position" must survive the field rename, or the list would jump to row -1 when coming back to the foreground. The unused TableRow2 and CbasRecorder imports go away, so nothing dangles.

Other files move with this. BanKuaiFundFlowComponent, which the page drives through fundFlowFirst, needs the same kind of alignment: DataReceiver2, StatisticsUtil.sendClickCbas, and the ColorTable field it assigns. Otherwise the page still cannot build. The helper types themselves, GotoFrameAction and the StatisticsUtil methods, still need a look to confirm their signatures match the calls here.

A Robolectric test should start the main activity and run the action for frame 2313. It should then check three things: the current page id is 2313, a BankuaiPage is in the view tree, and its showcontent list is laid out with a non-zero size. Finally it should check that the list's adapter has exactly three groups, whose header text reads 行业板块, 概念板块 and 地域板块 in that order. With no quote server the groups stay empty, so the test should assert only the structure and not any sector rows.